The DLSS school submit flow still reaches its base form view model's loading flag and subscription holder through old, unclear names. Other screens use shared, readable accessors. This screen should use them too, so it builds and behaves like the rest.

When the network is available, the submit path calls showLoading only if isLoadingShown.b is false, so an open loader is not shown twice. It then adds the applyDlssProgram subscription to compositeDisposable, and SubmitConsumer kinds 0 and 1 handle the response and the error. Newer screens, such as the leaving certificate detail fragment and the district spinner handler, guard with busy.get() and track work in disposables. So I'll switch this view model to busy.get() and disposables rather than keep a second set of names alive on the base class.

The behaviour has to stay the same. I still need to confirm that busy is the flag showLoading raises and hideLoading clears, and that disposables is what gets disposed when the view model is cleared. Other subclasses that still use the old names need a look too. A test should check that a submit with the loader already up does not open it again, that success and error both hide it, and that clearing the view model disposes the request.